Two problems in the file-transfer plugin. Its main handler is built without an explicit looper, so it takes whatever thread creates the plugin. And a listener that unregisters itself while being told about a new file can crash the notification loop. Both should be fixed, and data-transfer notifications should get the same fix.

Right now mMainHandler is created with the no-argument Handler constructor. That ties it to the looper of whichever thread builds FileTransferJni. If that is not the main thread, the "main" handler dispatches somewhere else, or it fails outright when that thread has no looper. Passing Looper.getMainLooper() pins dispatchMessage to the UI thread no matter where the plugin is built. It also drops the deprecated implicit-looper form.

onNewFileArrived iterates mPluginListeners directly. If a callback adds or removes a listener, which is a natural thing to do on receipt, the iteration probably fails with a ConcurrentModificationException. I'll iterate over a fresh ArrayList copy taken at call time. That is cheaper to reason about than switching the collection type, which I'd need to check for other uses first. A listener removed mid-loop still gets this one event. The copy only makes the loop tolerate changes to the list; it does not make it thread-safe. DataTransferJni.onRecvicedData gets the same copy. A test should have a listener unregister itself inside its callback and check that the others are still called.